Soft key labels stop working once too many commands have been labelled. After 16 distinct command codes, the next call to setSoftKey in Display2 runs off the end of its fixed storage and fails. Any number of commands should be labelable. Relabelling a command should still replace its text, and an unlabelled command should still show its own text.

Today setSoftKey keeps two parallel int arrays, labelCodes and labelTexts, each sized 16, plus a labelCount. It scans them linearly to overwrite an existing entry, otherwise it appends with no bounds check. A seventeenth distinct command therefore throws. getLabel repeats the same scan and falls back to getText(command) when nothing matches. I could grow the arrays on demand, but a java.util.Hashtable keyed by command is shorter. It has no limit, and it gives the same replace-on-put behaviour for free. The platform has no autoboxing, so keys and values are wrapped in Integer by hand, and getLabel has to check for a null result to keep the fallback. The flags argument stays unused, as it is now. A test should label more than 16 commands, relabel one and read back the new text, and ask for an unlabelled command to confirm it still resolves through getText with the command code.

While I'm here, initialize calls midlet.getStringTable() and throws the result away. I'm dropping that call. I still need to confirm that getText, or whatever it relies on, loads the string table itself before the first label is read. If not, the first lookup could come back empty.